The Retrofit setup in the networking and Koin module code imports library types under aliases: Retrofit as RetrofitClient, plus a stray rs9, Converter as ResponseConverter, and the Gson and Scalars converter factories as Fallback/Leading. Readers have to check each import to learn what these names really are, and the same class appears under several names. Refer to these types by their real library names everywhere so the code is easier to read and search. Behaviour should not change.

In this region config module, the PreferredDealerClient, UploadPictureClient and RecallClient bindings all resolve the Retrofit instance with get<RetrofitClient>(), where RetrofitClient is only an import alias for retrofit2.Retrofit. The comment above PreferredDealerClient also uses the alias name, so it reads as if there were a project class called RetrofitClient. The other files have the same problem. ApiFactory aliases the converter factories by their role. CustomerConverterFactory renames Converter. The app module even imports Retrofit twice, as RetrofitClient and as rs9. Koin keys on the real class, so an alias changes nothing at runtime. It only makes the code harder to read and to grep. I considered keeping a single consistent alias, but the plain library names are clearer.

So I import retrofit2.Retrofit directly, replace every get<RetrofitClient>() with get<Retrofit>(), and update the comment to match. Every Koin definition and lookup has to move together, including the named "noTokenInterceptorRetrofit" qualifier and its LoginClient. ApiFactory's comment says converter order matters, so I keep Scalars, then CustomerConverterFactory, then Gson, in that order. The RecallRequestConfig doc mentions sy7, which is unclear; it probably means POST. Files not covered here still need a search for leftover aliases. A test should check that the module graph still resolves these clients from the default Retrofit binding.